In the accusation (report) reason list, the extra icon meant only for the "others" row sometimes appears on other reasons after scrolling, because recycled rows keep it showing. Each row should show the icon only when it is the "others" reason. Otherwise the list misleads users.

In the bind method of AccusationAdapter2, I set the title from itemStr. Then, when itemStr matches the string from ResourceUtils.getString3(R.string.vv_base_accusation_others_ugc), I make otherIcon VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the "others" row keeps the icon visible when it is rebound to a different reason. The comment above that check already admits this. The listener on each bind is set fresh, so the submitted reason is fine; only the icon state is stale.

The fix is to give the condition an else branch that sets otherIcon to GONE, so every bind decides visibility explicitly. GONE matches the described intent better than INVISIBLE, which would still reserve the icon's space. I also want to rewrite the comment so it stops describing the bug. The case where itemStr is null also falls to the else branch and gets GONE, which is right. A test should bind a holder to "others", rebind it to another reason, and check that the icon is gone.